Our Robolectric UI tests press buttons by calling performClick directly on views. That does not behave like a user's tap. Tests should press views the way a real tap does across the whole suite, so the tests exercise the screens honestly.

Right now pickMethod in InputHandlersTest presses the input-method button with performClick. It then reads the latest PopupWindow from the application shadow and walks its ListView to find the wanted InputMode. The same direct performClick pattern runs through the other test classes: catalog language pickers, the download buttons, dialog buttons, flashcard grids and the game rounds. A direct performClick skips whatever a real tap goes through. It probably fires even when a tap would not, or misses behaviour that hangs on the touch path. I want one shared helper that every test calls instead.

I'm putting it in ScreenRoutes next to settle, as a static tap(View) that each test imports statically, rather than writing a fix in each class. In this file that means one new import and swapping the call in pickMethod. The popup lookup right after the tap stays as it is. I still need to check that tap does not settle on its own in a way that changes whether getLatestPopupWindow finds the popup here. CatalogTest calls settle before its lookup, but pickMethod does not.